The update test is flaky. After the user taps the positive button on the "发现新版本 1.1" dialog, the test takes the first started service and expects it to be the download service. Push services the app started earlier can come first, so the test fails even when the download did start. The test should find the download service no matter what else started before it.

Right now the test clicks BUTTON_POSITIVE and straight away calls getNextStartedService once. It asserts that the intent's component is AutoUpdateService. The app also starts push services at launch, and those intents sit in the same started-service queue ahead of the download. So the first intent can be a push one and the class-name check fails. The download may also be kicked off asynchronously after the click, so I want to let things settle with StartPath.idle(100) before reading the queue.

I could clear the started-service queue before the click. But I'd rather not assume how many push starts there are or when they happen. Instead I'll keep pulling intents until one's class name matches AutoUpdateService or the queue runs out. The edge case is that the queue empties before a match. For that I'll assertNotNull with a clear "download started" message instead of hitting a null dereference. The existing class-name assertion stays, now redundant but harmless. The push test gets similar ordering care around tokens.